Two problems on the standings (classificació) screen. If I start a refresh and then go to another section before the table finishes loading, the app either crashes when the load completes or the screen stays stuck in one orientation. Rotation should always be unlocked once the load is over, whether or not I am still on that screen.

Also, when the screen is opened while the device is already in landscape, the table uses the portrait layout until I rotate. It should match the orientation it opens in.

CarregaEquips locks rotation in onPreExecute by calling getActivity().setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. In onPostExecute it calls getActivity() again to restore SCREEN_ORIENTATION_SENSOR. If the user navigates away mid-load, the fragment is detached by then, so getActivity() probably returns null. The unlock then fails and the activity stays locked. Null-checking in onPostExecute would avoid the crash, but the lock would still never be lifted. Cancelling the task when the view goes away has the same gap.

The lock is set on a specific activity, so that same activity should be unlocked. I'll store the activity in a field of the task during onPreExecute and release that same object in onPostExecute. The task then keeps a reference to the activity in a field that is never cleared, so it holds it for as long as the task object itself is kept. The rest of onPostExecute still touches fragment fields such as swipeRefreshLayout after the user has left, and I should check whether that is harmless.

The second issue is in horitzontal. It starts false and is only updated in onConfigurationChanged. A view created in landscape therefore builds its adapter with the portrait flag. The adapter is built in onPreExecute from horitzontal, so I'll set the flag from getResources().getConfiguration().orientation right before the task is launched in onCreateView. I'll also fix the onConfigurationChanged doc comment, which currently says the flag stays false until the first change.

The test should hold the AsyncTask executor and trigger onRefresh. It then checks that the requested orientation is NOSENSOR, navigates to another section, runs the held work, and expects SENSOR afterwards. The landscape test is probably worth extending as well.